GIF playback misbehaves. A still or zero-duration GIF crashes because the elapsed time is taken modulo a total duration of zero. Animated GIFs show the wrong frame at a given moment, and frame lookup does not properly start over when the animation loops. Playback should show the right frame at every point.

Today the tick takes `(nanoTime - startTime) % totalDuration`. When every frame's duration is zero, as in a still image, `totalDuration` is 0 and the Long modulo throws. I can clamp the divisor with `coerceAtLeast(1)` so time just stays at 0. `frameOf` also scans forward from the cached `lastFrame` and `lastDuration` to save work. It never resets them when the modulo wraps time back below `lastDuration`, so after the first loop it keeps searching from a stale point. It also stops at the first frame whose start time is `>= time`. That gives the frame after the one that should be on screen, and it only matches exactly at a frame boundary.

My fix resets both cached values when `time < lastDuration`. It then picks the frame whose interval contains time, `nextDuration + durations[frame] > time`. I keep the incremental cache and avoid a full scan on every tick.

There is one edge case. With all durations zero, no frame satisfies the check at time 0, so the fallback after the loop decides what is shown. I still need to check that it returns a valid index. Tests should cover a zero-duration GIF that does not crash, correct frames inside and at interval boundaries, and correct frames after the animation wraps.